When the home screen reloads its messages after the user comes back from a message detail, and the server now has no messages, the rows from the earlier load appear to stay on screen. Only the "暂无扶贫政策发布！" notice should show, with both message lists empty, so the screen never offers messages that no longer exist.

The existing test in this class covers the good path. It opens a row, delivers RESULT_OK back to FirstScActivity, waits for listScAdapter, and checks the refreshed read count. What is not covered is a reload whose reply has no messages. The activity probably shows the empty-messages toast there but keeps the old adapters, so list_view_fc and list_view_sc keep the old rows. I still need to look at the reload handler in FirstScActivity and make that empty branch clear both lists instead of returning early.

For the test I launch the home screen and click item_vw on the first row of list_view_fc. I then empty the "messages" entry in AppServer.data, so the same fake server answers with nothing. I deliver the result using the intent from getNextStartedActivityForResult. Waiting on the toast text ensures the reply has been handled before I assert. The test then checks that list_view_fc and list_view_sc both have zero children, because stale rows in either list would be the same bug. The name starts with "a", like the other tests in this class.